Checking whether notifications are enabled goes through an extra compatibility wrapper: it builds a CompatNotifier and asks NotifierAccess about its system manager. This adds a dependency the check doesn't need. UpdateHelper should ask the platform directly, with the same combined result.

Today UpdateHelper.areNotificationsEnabled returns true only when the "notifications" preference (default false) is set and NotifierAccess.areEnabled reports that the system manager inside a newly created CompatNotifier allows notifications. So every call where the preference is set builds a CompatNotifier just to reach the system manager, and the helper depends on two notification classes for one boolean. The framework already exposes this. I can get NotificationManager through context.getSystemService(NotificationManager.class) and call areNotificationsEnabled on it, then drop the two notification imports.

I keep the preference check first so the short-circuit stays the same: when the preference is off, the system service is never touched. I still need to check that NotificationManager is imported, that the minimum API level allows both the class-based getSystemService and areNotificationsEnabled, and whether other code still uses CompatNotifier or NotifierAccess. A test should pin down the truth table: preference off gives false, and preference on follows the system setting.